The SMS code verify screen's delegate callback is a private inner class of SmsCodeVerifyFragment. Nothing outside the fragment can reach it, and nothing can get from it back to the owning fragment. The login screen's callback has the same limit. Code elsewhere that holds one of these callbacks needs to refer to its type and find the fragment it belongs to.

Right now SmsCodeVerifyDelegateCallback is a private inner class. The lazy viewCallback builds it from verifyType and account, and it chooses the backend call by verifyType. Because the class is private, other code can only see it as SmsCodeVerifyDelegate.Callback. It can't name the concrete type, and it has no way back to the enclosing fragment, even though an inner class already captures that fragment implicitly. I'll make the class public. I'll also add a read-only fragment property that returns this@SmsCodeVerifyFragment, so the captured outer instance can be reached from outside.

LoginFragment's AuthSMSDelegateCallback gets the same treatment, and its gotoVerifySmsCodePage becomes public too, so both callbacks follow one pattern. I considered adding a fragment accessor to the Callback interface, but that would push a fragment type into the delegate layer. That layer should only see callbacks. Callers that need the fragment probably cast to the concrete inner class, and that usage still needs a look. A test should check that viewCallback is a SmsCodeVerifyDelegateCallback and that its fragment is the same instance as the hosting fragment.